In the missile guidance screen, typing into the X or Z coordinate field while pressing the inventory key closes the whole screen instead of entering the character. Key repeat also stays enabled after the screen closes. Typing in a focused field should never close the screen, except with Escape, and leaving the screen should restore normal key behaviour.

Right now func_73869_a passes every key to super first, and then to whichever of textFieldX or textFieldZ reports func_146206_l as true. The container's handler probably treats the inventory key as "close", so typing that letter into a coordinate field shuts the GUI. I'll call super only when keyCode is 1 (Escape) or when neither field is focused. The fields still get the key either way, so Escape keeps closing from a focused field and everything works as before when nothing is focused. I prefer this over swallowing only the inventory key, because any other hotkey super acts on would steal keystrokes from a field the same way.

The init method probably turns on Keyboard.enableRepeatEvents, and nothing turns it off again. So I'll override func_146281_b to call Keyboard.enableRepeatEvents(false) and then super. A test should check two things. With a field focused, typing the inventory key puts the character in the field and keeps the screen open, while Escape still closes it. With no field focused, the inventory key closes the screen.